In the account-creation path, the local that holds the result of `repo.api.createAccount` is named `createAccountRepoRequest`. That name is misleading, because the value is the API's `Result`, not a request. It should be renamed so readers don't confuse the outcome with the outgoing `request` built just above.

Right now the method builds a `request`, calls `repo.api.createAccount(id, request)` and switches on the value with `when`. On `Result.Success` it calls `afterCreate` with the returned id and then returns `AccountStatus.Created` with that id. On `Result.Fail` it returns `AccountStatus.CreationFail()`. The local is called `createAccountRepoRequest`, which reads as if it were the request object. That is confusing, since a real `request` variable sits right next to it. I'm renaming it to `createAccountResult` to match what it holds.

This is a pure rename inside one `when` subject and its Success branch. Behaviour stays the same, including the ordering noted in the comment: `afterCreate` runs before `Created` is returned, and if it throws, no status is produced. The Fail branch never references the variable, so it needs no edit. Nothing outside this method uses the local. Existing tests for success and failure should pass unchanged, and no new test is needed.